The 3-D Secure result handler in ThreeDSecureCallback uses meaningless local names. `obj` tracks whether authorization was started, and `str` holds the verified nonce. Anyone reading the success path has to trace each variable to learn its role. Please give these locals descriptive names so the payment flow reads clearly. Behaviour must not change: the same payload is authorized, and the same failures call onPaymentFailed.

Right now the handler calls onPaymentFailed and returns early in one case. Otherwise it starts with `obj` as null. When the result, its PaymentMethodNonce and that nonce's string `str` are all present, it builds an AuthorizationPayload of type "braintreeAuthorizationPayload". That payload carries `str` and the payment type's name, which is null if no payment methods are loaded. The handler passes it to authorizePayment and then sets `obj` to Unit.INSTANCE. If `obj` is still null at the end, it reports failure. `obj` is really a success marker and `str` is the nonce string, but the names say neither.

I'll rename `obj` to `authorized` and `str` to `nonceString`. I'll also update the comment that mentions `obj`, so that it names the new variable. I considered restructuring the code to return early instead of using the sentinel. I'm keeping the sentinel so the control flow stays exactly the same, including the single fall-through failure for a missing result, nonce or nonce string. The sibling ThreeDSecureCallbacks also uses `nonceString`, so the names will match there. Any test should confirm three things: authorizePayment gets the nonce in the same argument position, a null payment type name is allowed, and each missing piece still triggers onPaymentFailed exactly once.